The real-time bus screens are full of explicit casts on view lookups, for example `(TextView) v.findViewById(...)` and `(ListView) v.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. Lint flags every one of them, and they make the view setup code noisier than it needs to be. I want the redundant casts gone from the bus transfer fragment and the related bus screens, with no change to how any screen behaves.

In the transfer fragment, the view-binding method looks up each widget through `v.findViewById` and casts the result to the field's declared type: `ImageView` for the transfer button, `ListView`, `LinearLayout`, `TextView`, `GridView`, `MyViewPager` and `WebView`. The two adapters do the same thing when they fill `holder.name` from a freshly inflated row. Because `findViewById` is generic, the cast adds nothing at compile time. The type is inferred from the assignment target, and a mismatched widget still fails at runtime with a class cast exception. Dropping the cast therefore keeps the same semantics and only removes noise.

I only simplify the single-line assignments. A few lookups are split across two lines with the cast on the first line: the end input, the end-to-map button, the history layout and the clear-history button. I could clean those up in the same pass, but I'm leaving them untouched for now so the change stays small. Lint may still point at them later. In the adapters, the inflate calls and the `setTag` and `getTag` logic stay exactly as they are. The `(ViewHolder) convertView.getTag()` casts have to stay, because `getTag` returns `Object`.

One edge case matters. The generic inference only works when there is an assignment target or a typed local. A lookup whose result is passed straight into a method argument, or chained into a call, would need the cast or an explicit type witness. Every site I touch assigns to a typed field, `holder.name`, or a typed local, so that problem doesn't come up. I still need to confirm that the compile SDK really is 26 or later, otherwise `findViewById` returns `View` and these lines won't compile.

The same cleanup should go into the line and station fragments and the near-map activity, including its popup `TextView`, so the bus module stays consistent. Some imports may become unused once the casts are gone, though the fields keep their types, so most will probably stay. No new test is needed. The check is that the module compiles and that each screen inflates and binds its views exactly as it did before.